When contacts are added, renamed or otherwise edited outside the app (in the system Contacts app, for example), the contact list shown here does not update. The user sees stale names until the list is reloaded for some other reason. The shown list should follow changes to the device's contacts on its own.

AppManager's setup fills the postal address type list and then stops. Nothing there listens for changes from the contacts provider, and releaseResources is empty. A ContactsObserver class already exists. It reloads the current account's view on the UI thread and throttles to one reload per threshold window, but nothing seems to create or register it. So provider changes never reach the list.

I will create the observer with a Handler on the setup thread, which is probably the main thread. I will register it on ContactsContract.AUTHORITY_URI with notifyForDescendants set to true. The provider notifies its authority root, so a narrower URI such as Contacts.CONTENT_URI could miss rename notifications that go through Data rows. releaseResources has to unregister the observer so it does not outlive the activity. The observer also drops changes that arrive inside its window. If it stays that way, a rename made just after an add would be lost, so I'm changing it to postpone such a change to the end of the window. A test should add a contact and see it appear. It should then rename that contact inside the window, advance the main looper ten seconds, and see the new name.